The comment screen (SetCommentActivity) still imports the R class from com.hyphenate.helpdesk. It refers to its layout and several views by raw numeric resource ids: the countdown text, the content field, the picture grid and the submit button. Those numbers only hold for one particular build of the resources and break silently whenever resources change or merge. The screen should resolve every resource through the app's own R class by name, like the other activities being brought in line.

Right now SetCommentActivity binds txtCountDown, editContent and gvPicture with bare integers in @BindView. It inflates its layout with setContentView on a literal number. It routes the submit button through a numeric id in both the @OnClick array and the switch inside onViewClicked. Only the title and back button use named R ids, and those come from the helpdesk library's R rather than the app's. Any renumbering of the generated ids would bind the wrong views or crash in findRequiredView. I'll switch the import to com.velrilia.app.R and replace each literal with its named field: R.id.txt_count_down, R.id.edit_content, R.id.gv_picture, R.id.submit_view and R.layout.activity_set_comment. Keeping literals and just updating them would fix nothing lasting.

The binding class SetCommentActivity_ViewBinding uses the same numbers, so it has to move in lockstep. Otherwise @BindView and the binder disagree, and the back/submit dispatch by view id breaks. The switch case for submit must stay the same constant as the @OnClick entry. Because a switch case needs a compile-time constant, I should still check that R ids are final in this module. The screen's behaviour otherwise stays the same, including submitting only when checkContent passes. A test should open the activity with an order_id extra, confirm all four views bind, and check that tapping submit reaches submitComment while back finishes.